On an alert's detail screen the filter sheet cannot narrow the list by date, so old events stay mixed in with recent ones. It needs a date range option, next to the existing filters and Reset, that offers presets such as "Today" and "Last 30 days" plus a final "Custom range" entry. "Custom range" opens a date range picker that starts at a sensible range, the last week. Choosing a range and pressing "Apply filters" should show only the events inside it. This matters because people reviewing alerts such as overspeeds usually care about a recent window.

Today the alert detail filter sheet is tested for Reset: after clearing the filters, the overspeed list shows the fixture's "92 km/h" and "88 km/h" events again. There is no way to restrict the events by time. I want a "Select Date range" entry in the filter sheet that opens a list of presets ending in "Custom range". I also want a test that pins down how the range actually cuts the list, not just that the options appear.

For test data I copy the first alert_events entry from the fake backend twice, with new ids. One copy's ts is three days before now and the other's is twenty days before now. I change the speed value in each copy's data so the events can be told apart by their km/h text. Before any filtering all four speeds should be on screen. "Today" should leave only 92 and 88, so those fixture events probably carry recent timestamps; I should confirm that. The custom picker defaults to the last week, so confirming it unchanged should bring back 75 but not 70. That checks the default window and the boundary in one step, because three days falls inside the window and twenty days falls outside it.

The picker is started for a result as a separate FragmentActivity that hosts a dialog fragment tagged "date_range_picker". So the test clears earlier started activities, takes the next started-for-result intent, starts that activity itself, and presses the Material confirm_button. It then feeds the picker's result intent back to the detail activity with RESULT_OK. I prefer this over hosting the picker inside the sheet, because a separate activity keeps the result flow explicit and testable.

The list of presets is long. I run the test with an h800dp qualifier so the last entry, "Custom range", is probably laid out without scrolling. I check that "Last 30 days" is shown before clicking "Today", so the list is known to have rendered. After each selection I reopen the sheet without clicking the header to reach "Apply filters". "Today" should probably mean events since local midnight, and I still need to check how it is computed.